The home screen code calls image loading and photo orientation through opaque single-letter classes and methods, so nobody can tell what it does or safely change it, and it breaks when those libraries update. It should use the real Picasso and AndroidX ExifInterface APIs by their public names. Profile-picture loading and orientation reading must behave exactly as they do now, matching the cleanup going on in the app's other screens.

Today the fragment imports classes with unclear names such as a_2, e_2 and t. When it reads a saved image it builds an a_2 from the file path and calls a("Orientation", orientation) to get the orientation tag. To load the profile picture it chains t.a(getContext()).a(url).a(profilePicture, new e_2(){...}) with callback methods b() and a(). From how they are used, a_2 is an EXIF reader and the t/e_2 chain is a Picasso load with a Callback. Here b() is the success path, which hides the loading bar. a() is the failure path, which hides the bar and shows the "There was a problem while loading your profile picture" toast. The comments in the code back up that mapping.

I'm replacing these with the named APIs. ExifInterface becomes androidx.exifinterface.media.ExifInterface with getAttributeInt, written fully qualified. The load becomes Picasso.with(...).load(...).into(view, Callback) with onSuccess and onError. I keep Picasso.with and the no-argument onError because other files already use that form (CommentAdapter uses both, and the new profile activity uses Picasso.with). Moving to a newer Picasso entry point would mean changing more than this file. The "Orientation" key and the default of 0 stay as they are, so the value fed into the rotation logic does not change.

The risk is getting the callback order backwards, so the success path would show the error toast. The old code declares b() before a(), so I map them by the comments rather than by position. A test should check that the bar hides on success and that a failed load hides the bar and shows the toast once. It should also check that a photo with a rotated EXIF tag still gets its orientation read.